The JSON input matcher and the JSON model builder decide type matches by comparing against bare integer literals: 13, 12, 20, 21 and 22 for number types, and 101 and 1 for the numeric category and the boolean type. Nobody reading the code can tell what these numbers mean without looking them up, and a comment is currently the only hint. If the type numbering ever changes, these spots will silently drift. The code should state the data types and categories it means by name, and matching behaviour must stay exactly as it is today.

Today, visit(JsonNumberModel, Object) in JsonDefaultMatcher switches on model.getDataType() with raw cases 13, 12, 20, 21 and 22. From the branch bodies these are probably long, int, float, double and decimal: the 13 branch accepts Long exactly, the 12 branch accepts only Integer, and 22 treats BigDecimal as exact. In JsonModelBuilder the primitive model is picked by isCategory(101, dataType) for numbers and 1 == dataType for booleans. Only a comment explains those two numbers. The matcher has no comment at all.

The project already has CommonTypes, which the builder imports statically for isCategory and toDataType. So the clean fix is to replace each literal with the named constant from that class: LONG, INT, FLOAT, DOUBLE and DECIMAL in the matcher, and NUMERIC and BOOLEAN in the builder. Defining local constants would duplicate the source of truth. Because these are switch labels, the constants must be compile-time int constants in CommonTypes. I still need to check that, and also that each one holds the same value as the literal it replaces, or the behaviour changes quietly. Once the names stand in for the numbers, the explanatory comment in the builder adds nothing, so it goes.

Nothing functional should change. Tests should pin down the current results. A Long or an Integer against a LONG model, and an Integer against INT, should each give the result it gives today. Float, Double and BigDecimal values against FLOAT, DOUBLE and DECIMAL models should do the same. The builder should still produce a JsonNumberModel for numeric schemas, a JsonBooleanModel for booleans, and a JsonStringModel for everything else.